When Unity sends a TrackingIO pay-start or pay-finish event whose currency amount is not a number, the channel SDK handler throws the error back into the game. Instead, such an event should be dropped quietly, and the game should keep running.

Today the trackPayStart and trackPayFinish commands probably parse the currency amount straight into a number. The test already logs a line like "currencyAmount=6.0" for a payload carrying "6.00". So an amount such as "six" probably raises a NumberFormatException that nothing catches, and it travels back across the Unity bridge. Converting the bad value to a default such as 0 would report a payment that never had that amount, so dropping the event is the better choice. Whatever check I add has to cover both commands, because they share the same parsing.

The test reuses the valid pay payload and swaps the amount to "six" and the transaction id to "t2". It sends both commands and asserts that nothing mentioning transactionId=t2 reaches the TrackingIO log. If either send throws, the test fails, so the test also shows that no exception escapes back to the caller.